The Robolectric test classes (DevicesTest, ProfileTest, ScenesTest, UsageTest) each carry their own copy of the same setup and teardown code: binding the MQTT service by hand, deep-copying the stub server's seed data, and putting it back after a test. The copies have already started to drift, and the put-back code hands the saved snapshot's own nested maps and lists back to the server, so a test that edits a nested entry can change the snapshot as well. I want one shared way to snapshot and restore the seed data, reused by every test class, that leaves the snapshot untouched between tests.

Right now DevicesTest's `logIn` gets the application from `RuntimeEnvironment`, builds a `ComponentName` for `MqttService`, and registers `Robolectric.setupService(MqttService::class.java).onBind(Intent())` with the shadow application. `AppTest` already has a helper that does the same bind, through a `ComponentName` built from the service itself, so the test can simply call `AppTest.bindMqttService()`. The imports the inline version needed (`ComponentName`, `MqttService`, `RuntimeEnvironment`) can then go, and so can the `getAllSemanticsNodes` import, which looks unused.

Teardown is where the real issue is. `reset` trims `server.seed.keys` to `saved.keys`, then walks the seed and, for each list or map, clears it and re-adds `saved[key]`. Only the top level is new. The nested maps and lists inside are the snapshot's own objects, so once a test edits a nested record on the server, `saved` changes with it and later restores are no longer clean. ScenesTest avoids this by copying on restore, but it loops over `saved` rather than the seed. So there are two slightly different loops plus three identical private `copy` functions.

I'll move `copy` into `AppTest` as a shared deep copy of maps and lists. I'll add a `restore(saved)` that goes through the saved keys, finds each current container in `server.seed`, clears it, and fills it with a fresh copy of the saved value. Copying on every restore keeps the snapshot pristine no matter what tests do. Going through `saved` instead of the seed also suits ScenesTest, which saves only four keys. If a saved key has no list or map in the seed, restore skips it, just as the old `when` skipped non-container values. DevicesTest and ProfileTest keep their `retainAll` step, because `restore` does not drop keys that tests add. The other three test classes switch to the shared helpers in the same way.

A useful check is a test that changes a field inside a nested seeded record, such as a device or home entry, followed by a test that reads that field. The second test should see the seeded value. Running DevicesTest's cases in either order should give the same results, and the MQTT-backed screens should still connect through the shared bind.